The simulated device that the Robolectric tests run against has no working camera recorder. Because of that, the video-question test skips recording and hands the question page a clip file it wrote itself. Tests should be able to record a clip by holding the record button, as a user does, with the camera setup defined once.

At present several tests, this one included, register a back camera themselves in their setup. Each builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and passes it to ShadowCamera.addCameraInfo. In this file, the @Before method named camera does that and then calls Device.install(false). Device is meant to describe the simulated device, so the camera belongs there. I plan to move the camera setup into Device.install, together with a camcorder profile and a recorder that leaves a short placeholder clip. Then every test that installs the device gets a camera from one place.

For this file, the setup method then only needs to call Device.install(false). I will rename it to device and drop the now unused Camera and ShadowCamera imports. One thing to check is whether registering camera index 0 twice causes problems in tests that still register it themselves. I will also need to look at how the new shadows get registered. The recording test should show that holding and releasing the record button opens the question page with a clip that ends in .mp4.